Live channel logos in the home screen's live row, and in the channel list, show as empty circles whenever a channel has no logo URL or its logo fails to load. These should show a recognizable placeholder instead, so the rows do not look broken or blank.

Today `LiveRow` passes `channel.logoUrl.ifBlank { null }` to Coil's `AsyncImage`. A blank URL therefore becomes a null model, and a bad URL or a network failure ends in an error state. In both cases nothing is drawn, and the user sees an empty 64.dp clipped circle. `ChannelList` behaves the same way at 44.dp. I can use Coil's own `error` and `fallback` painter parameters. `fallback` covers the null model from blank URLs, and `error` covers failed loads, so I don't need to branch on the URL myself or wrap the image in conditional composables. I'll use the existing `R.drawable.ic_launcher_foreground` through `painterResource` rather than adding a new asset.

In this file I need the `painterResource` import. I should check that `R` is already imported here, since the `ChannelList` file needs its own `com.zalritia.app.R` import. A test, or at least a manual check, should cover a channel with a blank `logoUrl` and one with an unreachable URL, and confirm that both render the launcher icon inside the circle.